Manual capture is broken. Starting a new note from the manual-capture entry point opens the editor with no note id. The editor then has nothing to edit: it shows an empty document with no blocks, and there is no pending draft behind it, so typing goes nowhere and nothing is ever stored. A manual capture should open an empty editor with one blank paragraph ready for typing. Leaving it untouched should store nothing. The first save should publish the note into the Inbox, or into the Library when the capture was started there, so it appears on Home.

Right now CaptureEditor loads only a stored snapshot. When noteId is null, the produced state is just (null, true). The EditorContent is then built with an empty title and BlockDocument(emptyList()). The session is created with draftSession(store, null, snapshot?.snapshotId, …), which for a new note means no draft id and no snapshot id. The existing comment says requestId is only the label the editor was opened with, not a draft id. That assumption is exactly why manual capture fails. With no draft and no note, edits have no target. An empty block list is also a bad starting state, because the session probably expects at least one block; EditorSession.removeBlock keeps one, so the editor should never begin with zero.

The fix is to treat a missing note id together with a non-blank requestId as a manual capture, and to create its draft through store.createManualDraft. The request uses CaptureMethod.MANUAL, ExportDestination.APP, the ManualDraft payload and the current time. The scope follows the location: LIBRARY when the editor was opened for the library, INBOX otherwise. I'm keying it on the requestId because a request id identifies one capture attempt. I expect createManualDraft to return the same draft when called again for the same request, but I still need to check that it is idempotent, since produceState reruns whenever requestId changes. Creating the draft through the store, rather than holding an in-memory document until the first save, lets the existing draftSession path handle publishing. The session only needs draft?.draftId passed in.

The loaded state becomes a Triple holding the snapshot, the draft and the done flag. Both document and session have to include draft in their remember keys. The title comes from the snapshot, then the draft, then empty. The document comes from the snapshot first, then the draft's document if it has any blocks. If neither exists, it is a single ParagraphBlock with a fresh UUID, empty text and no marks. The starting revision has to come from the draft's creationPolicy.draftRevision when there is no snapshot, so the session's first save matches what the store holds for that draft. Stored notes behave as before: snapshot wins everywhere and the draft is null. The organization state still depends on noteId and not on the draft, so a new note shows no tags or links until it is published. That is acceptable.

Some edge cases. A blank or missing requestId with no note still falls back to no draft. That keeps the old behaviour for whatever else opens the editor that way, but those callers still need a look. Leaving a draft without typing must not publish anything. Whether it does depends on the session skipping saves of unchanged content, and that needs checking.

The test should go through ManualCaptureActivity. It should follow the started editor intent and first confirm that an editable blank paragraph appears. Then it presses Back and asserts that listRecent on the Inbox is empty. Next it relaunches with a different REQUEST_ID, types "Call Anna" and presses Back. Finally it waits for the note to appear as non-editable text on Home's Inbox list.